The back arrow on the order detail screen needs to work according to where the screen was opened from. If the detail was opened after a payment, back should return to the main screen on its Mine tab, not to the payment flow. If the detail was opened from the order list, back should just close it. We want a test that pins both cases down.

I want a test in OrderDetailActivityTest that locks in where the "backarrow_titlebar_orderdetail" arrow goes. The detail knows its origin from the "comefrom" extra. When it was opened from the order list, pressing back should only finish the activity. When "comefrom" is "PayActivity", pressing back should start MainActivity, and the pager should land on index 4, which is probably the Mine tab. I'm not sure the current back handler branches on "comefrom" at all, so I need to check it. If it doesn't, the handler has to change along with the test.

First the test builds MainActivity. That way MainActivity.mPager, a static field, exists when the current item is read afterwards. Next it uses the existing detail helper with the same order number, 201605180002, clicks back, and asserts isFinishing. Then it opens the same order through shown with the PayActivity extra, clicks back, expects MainActivity as the next started activity, and asserts that the current pager item is 4.